The builder setters in SupportWorkflowSupportNodeReferenceComponent$Builder copy `this` into a throwaway local before assigning the field and returning it. That indirection is noise that hides a simple chained setter. I want the setters to read plainly, with behavior unchanged, consistent with the other generated builders.

Right now `text` and `workflowId` each run the Intrinsics null check, then assign `this` to a local named `builder`, set the field through that local, and return the local. The local is always the same object as `this`, so it adds nothing. It just makes the reader confirm that the returned reference is the receiver. The same pattern appears across many sibling builders, such as the button component, SupportWorkflow and TransitionWorkflowStateRequest. I'll clean them up in the same pass so they stay uniform.

The fix is to assign the field on `this` and return `this`. I keep the `checkNotNullParameter` calls and their "text" and "workflowId" messages exactly as they are, along with the existing comment and the `build` method, so nullability behavior does not change. I'm not reworking the builder into a different shape, because that would be out of scope. A test should check that each setter returns the identical builder instance, that chained values reach `build()`, and that passing null still throws from the parameter check.